In the game-level info model, the icon and description resource fields (and their getters and setters) are buried at the end of the class, after the user fields. Other bean classes are being regrouped so related fields come first. This class should follow the same layout so it reads consistently. Its JSON handling and behaviour must not change.

Today MyGameLevelInfo declares iconRes and desRes, with their @SerializedName keys "icon_res" and "des_res", after nickname and avatar. Their accessors sit after setAvatar, just before the nested PrivilegeBean. Other beans such as GroupBean, Gift and BroadcastBean are getting the same treatment. In each, a few fields move to the top of the declaration block and their accessors move to the top of the accessor block. I'll do the same here: move the two fields above level, and put getIconRes, setIconRes, getDesRes and setDesRes right before getLevel, in the same order as the fields. I could move only the fields, or sort everything alphabetically. But keeping accessor order in step with field order is what the sibling classes do, and it keeps the move small.

This is purely a reordering. The annotations, types and method bodies stay exactly as they are. Gson matches by serialized name, so parsing is unaffected. Java's default serialVersionUID hash sorts members by name, so declaration order probably doesn't change it either. I'd still confirm that nothing persists these objects in a way that depends on order. A quick test should round-trip JSON containing icon_res and des_res and check that getIconRes and getDesRes return the input values.